Across many fragments, the injected ImageLoader property has a misleading name: sharedViewModel in the notes page fragment and the gifts screen, and elsewhere helper, navigationRouter, service, interactor, favoriteStore or repository. None of these say what the object is, and a reader can easily take it for a view model, router or repository. Every field that holds the injected image loader should be named after what it holds, so the code reads honestly and stays consistent across screens. Behaviour must not change.

In NotesPageFragment the ImageLoader comes from Koin with parametersOf(this), but it is stored in a property called sharedViewModel. That value goes to the show-opening helper as imageLoader, to the movie, show and episode note delegates, and to NotesPageAdapter. The adapter's own parameter is already named imageLoader, so only the fragment field is wrong. The same mistake appears in other fragments: GiftsFragment, AddToListBottomSheetFragment, AuthorizationDialogFragment, MaintenanceFragment, FriendsFragment, the two favorites pager fragments, and AchievementsFragment, where the adapter's constructor parameter is also called repository.

The fix is a plain rename to imageLoader everywhere, with every use site updated. I considered wrapping the injection in a shared base-class property, but each fragment passes its own parametersOf argument, and AchievementsFragment passes this@AchievementsFragment. Pulling that into a base class would change structure and scoping for no gain in readability. A local rename keeps each injection exactly as it is.

Shadowing is the edge case to watch. In NotesPageFragment the named argument imageLoader = imageLoader resolves correctly, because the left side is the parameter name. In AchievementsFragment the nested AchievementsAdapter class gets a constructor parameter named imageLoader while the outer fragment has a field of the same name. That is fine because the class is not inner, so it needs no further check. Since this is a pure rename, the existing screens should compile and behave the same. No new test is needed beyond building the project and confirming the list screens still load images.